When the optional-stock edit screen is recreated, for example after rotating the device, a second edit list is stacked on top of the first. The screen should hold exactly one edit list no matter how often it is recreated, so users are not shown duplicated, overlapping lists.

In onCreate, ZxEditActivity reads OptionaType from the extras and then always begins a transaction that adds a new OptionalEditFragment to R.id.fragment_content under OP_TAG, using commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance into the same container. Checking whether savedInstanceState is null would also work. I prefer asking the FragmentManager whether a fragment tagged OP_TAG already exists. That ties the guard to the real fragment state, and it still works if the activity is recreated without the fragment being restored.

The code after the add, the StockHelper.LV1/LV2 statistics assignments, should keep running every time, so I wrap only the transaction in the guard. A Robolectric test should build the activity with an OptionaList extra and call recreate(), idling the main looper after setup and again after recreate. It should then count OptionalEditFragment instances in getFragments() and assert that there is exactly one.